Our adapters and the autocomplete popup work with the quick-scroll library only through opaque names: an interface called b_2, methods a and b, and a listener QuickScroll.a_2. Reading or changing the adapters means guessing what each one does. The quick-scroll API should have descriptive names, and every adapter and caller should use them, so the code can be maintained.

Today BankValueAdapter implements Filterable and b_2. Its a(int, int) returns the first character of the displayed value at index i, or an empty prefix if that fails. Its b(int, int) returns i unchanged. SimpleDataAdapter does the same over filteredItems, and AutocompletePopup stores a b_2 indexer, calls quickScroll.a(3, listView, indexer, 1) and quickScroll.a(1, 48), and passes a QuickScroll.a_2 listener with an a() callback. Because the names say nothing, two overloads both named a do unrelated work: one sets up the scroller and one sets the text size. I am giving the library's types and methods meaningful names. The interface becomes Scrollable, with getIndicatorForPosition and getScrollPosition. On QuickScroll, the methods become init and setTextSize, and the listener becomes ScrollBarListener with onDrag.

This is a rename only, and every implementer and caller has to move with it. That includes this adapter, SimpleDataAdapter, AutocompletePopup, and the library sources themselves. Anything I miss will stop compiling, so the compiler will catch leftovers. I keep the parameter lists and the bodies as they are. A check worth making is that the quick-scroll indicator still shows the first letter of each item, and an empty prefix when the value is empty or the index is out of range.